Two problems in the POS main window need fixing. When a table is chosen with several receipts open, every available receipt tab gets the table number and, in gastronom mode, the description and customer, and the last tab ends up active. Only the first available receipt should take the table and be activated, and the other receipts should stay as they are. Also, when the safe acceptance is built after a shift, several pay-ins of the same payment form and currency count only once. Their amounts should be summed so the totals are right.

The table-assignment loop walks every tab. For each available ReceiptPanel it sets the table number and, in gastronom mode, the dialog's description and customer, then activates it. A foundTab flag exists, but the loop condition does not check it. So with two receipts open, both take the table, and focus ends on the last one. The smallest fix is to add !foundTab to the loop condition. The loop then stops after the first match. Unavailable tabs and other tab types are still skipped as before. I also need to rewrite the comment, which describes the old behaviour. A test should open an ordered receipt and then a second one, pick a table with a description, and check three things: the first receipt has table 3 and the description, and the second keeps table number -1.

The safe-acceptance code builds payInTotals keyed by PaymentFormId:CurrencyId. It calls put with each pay-in's amount, so a later pay-in with the same key overwrites an earlier one. Two pay-ins of 20 and 30 in cash would record only 30. I will read any existing entry, cast it to CashbackAmount, add the new amount, and put the sum back. This keeps the raw map and casts already used around it. A single pay-in per key behaves the same as now.

For the test, I will record two pay-ins of 20 and 30 after opening the shift, then close with 158 counted instead of 108. Whether the safe document then excludes the full 50 depends on how payInTotals is used later in this method. That part still needs a look, and the test should assert the resulting amount.